Background cells across the UI get their pixel dimensions in inconsistent ways. Some use the builder's generic size call, others use a max-size call. Every fixed-size cell, including the speed display frame, should be sized through one explicit integer sizing call. Layouts that align against these cells then rest on known, exact dimensions.

Right now the SpeedDisplay constructor builds its CCell frame with ActorFactory.build(...).size(150, 81), then aligns the ones, tens and hundreds DigitSegment actors to it at CENTER_RIGHT, CENTER and CENTER_LEFT. Those positions only work if the frame really ends up 150 by 81. Elsewhere, cells like PointsItem, LeaderBoardRankItem and ToggleOption use maxSize, and the rest use size. That leaves it unclear which call fixes a cell's integer dimensions. I'm giving the builder an integer sizing method, sizeInt, and moving every cell to it, so the generic size call can probably be reworked without silently changing these layouts.

Switching the maxSize callers is the riskier part, since they may have relied on different semantics. Their alignments (alignTo on cell) need a look afterward. The builders in the other menus, pages and rows change the same way, and any remaining callers across the project still need checking. A test should build SpeedDisplay and assert the frame measures 150 by 81, with the digit segments positioned at the frame's right, centre and left.